The picture-in-picture helpers in the player views still use the old device-info provider and a standalone PiP availability check. The project's device capability and device info APIs are changing, so these helpers no longer fit. They need to use the current device API, and the PiP behaviour for each device type must stay the same.

Right now `rememberIsInPipMode` and `isPipSupportedDevice` both gate on the top-level `isPipAvailable()`. `isPipSupportedDevice` takes a `DeviceInfoProvider` and reads the device type by calling `type()`. The surrounding code is moving to a `DeviceInfo` object and a `DeviceFeatures` capability check, so I'm changing the imports and calls to match rather than keeping a shim of the old names alive. Both gates become `DeviceFeatures.isPipSupported()`. The parameter becomes `DeviceInfo`, and the type is read as the `type` property. The mapping to `DeviceType` stays as it is, with MOBILE and TABLET returning true.

One thing still needs a look: the analytics helper reads the type through `deviceType()`. I have to confirm that `DeviceInfo` really exposes `type` as a property. Callers of `isPipSupportedDevice` also probably pass the old provider and will need updating. The early returns must stay in place. When PiP is unsupported, `rememberIsInPipMode` returns false before it touches the context. A test should pin that down: with PiP unsupported, both functions report false. With PiP supported, mobile and tablet report true and the other types keep their current answers.